The shared dialog and file-browser helpers have moved out of the old UI package into a common core package, and their API was renamed along the way. The host activity's helpers for path resolution, error messages, emulator-config updates and menu refresh were renamed as well. The CD-ROM configuration dialog still uses the old package and names, so it no longer builds. Port it to the new API so it works exactly as before: it validates the ISO path, applies the setting, refreshes the device menu and browses for .iso files. Sibling dialogs are being ported the same way.

Today the CD-ROM dialog builds a `ConfigDialog` from a layout with the title "CD ROM", a CD-ROM icon, and the OK, browse and clear buttons. Its `populate` override fills the path field with a relative path and checks the radio button that matches the stored status. A listener attached with `setButtonListener` handles the clicks. On OK, a non-empty path goes through `makeAbsolutePath` and must exist. An empty path with "inserted" selected is rejected. Errors go through `lbochs.messages.show`. Once the path passes, it calls `JavaInterfaceLbochs.setParamEnum` on `<name>.status` and then `updateRuntimeOptions`, hands the relative path to `emulatorConfig.insertCdrom`, and finishes with `applyChanges`, `showDiskMenu = true` and `display.setRefresh(true)`. Browse opens a `FileBrowser` at the absolute `cdromPath`, sets its icon, filters for `.iso` and calls `show`.

None of those helper names exist any more. `ConfigDialog` and `FileBrowser` now live in `sdlapp.core`. The override hook is `initViews`. The dialog is opened with `open(listener)`. The browser uses `fileIcon`, `setExtensions`, the `OnFileSelected` interface and `open`. On the host side, path resolution is `resolveWorkingPath` and errors go through `hmessage.showError`. The config call is `setCdrom`, and the refresh sequence is `resetMenu`, `showDeviceMenu = true` and `optionMenu.reopen(true)`. The floppy listener, the disk-convert dialog and the HDD dialog are being moved to the same names, so this file is one piece of a project-wide rename.

I am doing a straight rename rather than adding a small shim in the old package that forwards to the new classes. The sibling dialogs are all switching directly, so a shim would keep two parallel APIs alive for one file. Renaming keeps each call where it is, which keeps the behaviour easy to compare.

One point needs care. The old code only registered the listener with `setButtonListener`. The new `open(listener)` probably both registers the listener and shows the dialog. I still need to confirm that nothing else shows this dialog separately, or it could appear twice. The same applies to `optionMenu.reopen(true)` standing in for `display.setRefresh(true)`: I should check that it really reopens the device menu once `showDeviceMenu` is set, and not only redraws.

The behaviour must carry over exactly. The order stays the same: the status enum is set and runtime options are updated before the emulator config is told about the disc. OK returns true only after the settings are applied, and every error branch returns false so the dialog stays open. Relative input is still resolved before the existence check and stored relative again through `makeRelativePath`, which keeps its name. The ejected case with an empty path must still pass, because the path checks run only when the inserted status is 1. The "No CDROM configured" message moves to `showError` but its text stays the same, and so do the other error strings. The browse callback still stores the pick in `cdromPath`, so the next browse starts from there.

A test should check these cases. OK with inserted status and a missing file shows the "File does not exist" error and keeps the dialog open. OK with inserted status and an empty path shows the invalid-filename message. OK with ejected status and an empty path succeeds. A valid relative ISO path is stored relative and reaches `setCdrom` with the inserted flag true. Browse opens at the resolved path, lists only `.iso` files, and writes the selection back to the path field. After a successful OK, the device menu comes back up.